The private-message screen's presenter and the bulletin API use names that do not match what the values are. Loading a page of letters goes through a method called addBulletin, and deleting or marking a message read goes through updateBulletin. Their parameters are named token, user_id, type, title and content, but they actually carry a URL, page numbers, a message id, a token and a user id. The delete methods also call a row position "unread". Names should describe what each call does and what each argument holds, with no change in behaviour, so the next person does not misread or mis-order arguments.

Right now MessagePresenter.loadLetters calls model.addBulletin with the URL, page, pageSize, token and userId. The BulletinApi interface declares that slot order as token, int user_id, int type, title and content. BulletinApiImpl forwards everything positionally to TeacherApi.fetchUserPage, and its comment says no endpoint is passed, which is wrong because the first string is the endpoint. markMessageRead and deleteMessage both go through updateBulletin, declared as token, long user_id, title and content. They actually pass the URL, the message id, the token and a user-id string. The calls work only because the positions happen to line up.

The presenter is confusing in the same way. deleteBulletin and deleteMessage take a final int named unread, but that value is only passed to view.onMessageDeleted, and deleteBulletin's doc says it is the deleted row's position. deleteMessage also names its two string arguments url and extra, while the doc explains that they fill the same slots that markMessageRead fills with its token and unread string, which is really the user id.

I will rename instead of restructuring. addBulletin becomes loadListPage, with url, currentPage, pageSize, token and userId. updateBulletin becomes postMessageAction, with url, messageId, token and userId. I keep the argument order exactly as it is now, so every value reaches fetchUserPage and markBulletinRead in the same position. That means the requests sent over the network cannot change. Changing the order, or splitting delete and mark-read into separate API methods, would be tidier but would risk breaking behaviour, and the URL already decides which action runs. In the presenter, unread becomes position in both delete methods, and deleteMessage's url and extra become token and userId. I also rewrite the Javadoc and the Chinese interface comments so they describe list paging and per-message actions instead of adding and updating bulletins. The implementation comments should be corrected too. One of them should note that messageId goes out under the key bulletinId.

The rename assumes that callers of deleteMessage pass the token first and the user id second, as markMessageRead does. I still need to check each call site before I write that meaning into the names. Any other caller or implementer of BulletinApi needs to move to the new method names, otherwise it will not compile. Because the interface is package-private, those are probably few. deleteBulletin keeps its name and behaviour.

A test should check that loadLetters results in fetchUserPage getting the URL, page, pageSize, token and userId in that order. It should check that markMessageRead and deleteMessage produce a markBulletinRead call with their own endpoint, the message id, the token and the user id. It should also check that on a successful response both delete paths pass the caller's position, unchanged, to onMessageDeleted, and that a failed response shows the server's errmsg instead.